The add-bill screen leaks resources and leaves state behind. A typed array of bank icons is never released. The progress dialog stays on screen after a delete-card response arrives. Handler callbacks can fire after the activity is destroyed. These should be cleaned up properly so the screen stops leaking and stops misbehaving.

The method that builds the bank list obtains a TypedArray `ar` and reads each icon with getResourceId. It then never recycles the array, so the pooled native buffer is held until GC. I can recycle it right after the loop that fills `resIds`, because everything after that uses only `resIds`, `pros` and `listImage`. In showDeleteCardInfo the JSON is parsed and a toast shown, but nothing dismisses the loading dialog. I assume the request path shows one. Calling safeDismissDialog first, inside the try, means it closes even if parsing throws. I should check that safeDismissDialog tolerates an absent dialog.

onDestroy releases the OCR instance but leaves `mHandler` alone. Posted runnables or delayed messages can still run against a dead activity and keep it alive. Removing all callbacks and messages with a null guard fixes that without changing the handler's design. Tests should confirm the dialog disappears after both a successful and a failed delete response, and that no handler work runs after destroy.